The wrong-question code names the same values in different ways. The first parameter of `onGetUnCategorizedQuestions` is `techChapterId` in one fragment and `boxId` in another, yet it means a total. There is also an extra alias over the knowledge list. Parameter names should match their meaning across the module so readers are not misled.

In this fragment, the knowledge-list callback first dismisses the progress dialog. It then copies `list` into a local `knowledgeNodeList` before checking emptiness, adding each node under `lastSelectNode` and calling `toggle()`. The alias adds nothing, so I'll use `list` directly. Behavior stays the same: the empty check and the loop read the same value.

The `onGetUnCategorizedQuestions` override calls its first parameter `techChapterId`. The sibling fragment `WrongQuestionChapterFragmentV2` uses `boxId` for the same slot, and both are being renamed to `total`, which is what the value is. The body is still `TODO("Not yet implemented")`, so only the name changes here. The parameter type stays `MutableList<Long>` in this file, while V2 uses `List<Long>`. I should probably check the contract's declared type later rather than change it now. Kotlin only warns when an override's parameter name differs from the interface, but the contract's name should probably be checked to match. This is a pure rename, so there is no new behavior for a test to pin down. Existing compilation and any knowledge-node expansion tests should keep passing unchanged.